Several fragments in the topics module import common library types under aliases. RefreshLayout appears as IRefreshLayout or a single-letter "f", OnItemChildClickListener as ItemChildClickListener or "b_2", and EventBus's Subscribe as "l_2". These names hide which type is meant, make the refresh and load-more overrides hard to read, and differ from one fragment to the next. The fragments should refer to these library types by their real names, with behavior left exactly as it is.

In PostCommentFragment the smart-refresh RefreshLayout is imported as IRefreshLayout, and BRVAH's OnItemChildClickListener as ItemChildClickListener. The class declaration and the onRefresh and onLoadMore signatures use those aliases. The sibling fragments do the same thing with opaque names. ScPostListFragment, PostListFragment, TopicListFragment, UserListFragment and InteractionTopicFragment take RefreshLayout as "f". ScPostListFragment also uses "b_2" for the listener and "l_2" for the @Subscribe annotation. I'm not clear why these aliases exist, and readers have to check the import block to tell what each one is. An alias is only justified when two types share a simple name. Nothing in these imports appears to clash, but I should check each file for another RefreshLayout or Subscribe before dropping its alias.

The fix is to import each type by its plain name and use that name wherever the alias appeared. That covers the supertype lists, the override parameter types and the @Subscribe(threadMode = ThreadMode.MAIN) annotations. Kotlin aliases are compile-time only, so the overrides still match the base class methods and EventBus still finds the annotated subscribers. Only the source text changes. The sp.a_2 import in ScPostListFragment is not an alias, so I leave it alone. Some other files in the module probably use the same aliases and need the same cleanup. A clean build that still resolves every override is the main check. The existing refresh, load-more and event-handling tests should pass unchanged.